Some social features of the app are not covered by the tests. Upvoting a post from the search results, opening an author's profile by tapping their name on a post's detail screen, and seeing a post's comments while offline all lack checks today. I want the social tests to exercise these paths, so that regressions in these user-facing flows are caught.

The social tests already cover a lot. The search test filters down to the Aarti post and confirms the Ghats of Varanasi post is gone. The post-details test opens the post, checks the author and text, and opens a picture full screen. The comments test adds comments, goes back, and checks that the count reads "3". None of them checks the search row's upvote control, the author link in the detail screen's title, or whether comments still load without a network. I'm extending these existing tests instead of writing new ones, because each one already has its screen set up in the right state.

In search, I tap txtupvote on the Aarti row and expect the count to read "2". In post details I keep the details activity in a variable so I can go back to it after the picture slider. Then I tap the "Ravi Kumar" link in the title. It should open UserProfileActivity, with user_about reading "Street food hunter." For comments, I switch the social screen offline using WalksTest.offline, tap the comment count again, and expect rv_comment to list 3 items. That probably means the comments must be cached locally, so the app code may need a look. The same pass adds checks in other areas, such as the call menu in LocalLife and story readout in CityHub.